The model classes for API replies, such as TrainAtStation, mark each field with a JsonName annotation, and they are not consistent about it. Some classes pass the key as value and others as name. We want every reply model to map its fields with Gson's own field-naming annotation, matching each JSON key exactly. That way the PascalCase and snake_case payloads bind to the right fields, and the classes line up with the Gson library the project uses.

TrainAtStation puts a JsonName annotation with a value attribute on each private String field. It covers DestinationHindiName, ETD, DelayDep, STA, STD, Platform, TrainHindiName and the rest. Other model classes, such as ExceptionTrain, CancelledTrain, KeyValue and StatusResponse, use the same annotation but pass name instead. Gson only honours its own SerializedName when it maps a field to a key. Unless something else reads JsonName, which I still need to check, fields like eTD or sTA probably don't bind to "ETD" or "STA" at all. I don't want to write an adapter or a custom naming policy. I'd rather annotate each field directly with com.google.gson.annotations.SerializedName and the exact key, because the keys are irregular. Examples are eTD mapped to "ETD" and subCoachUrl mapped to "SubCoachURL", which no single field-naming policy would produce.

The key strings stay the same, and only the annotation type and its import change. This has to happen across all the reply models together: CoachResponse, CoachList, SubCoach, FareItem, RescheduledTrain and the others. After that, JsonName can probably be dropped if nothing else uses it. A test should deserialize a sample station-board JSON into TrainAtStation and assert that the raw strings for ETD, ETA, DelayArr, DelayDep and Platform come through unchanged. It should also cover one snake_case model, such as StatusResponse with response_code mapped to an int, so a mismatched key would fail.